When a player's boulder tracking is cleaned up, for example when they leave or reset, any boulders still falling at that moment are simply forgotten. Their blocks stay in the world as stray stone left mid-air or on the floor of the lair. Cleanup should remove the blocks of every boulder still falling for that player.

Right now `cleanup(UUID)` only removes the player's `BoulderState` from `playerBoulders` and drops it. Each state holds an `activeBoulders` list of `FallingBoulder` entries whose blocks are placed in the world, and nothing removes those blocks once the state is gone. `clearBoulderBlocks` already exists and takes a level and a boulder. The trouble is that cleanup only gets a UUID. The player may be offline by then, so I can't count on getting the level from the player entity. Instead I'll store the `class_3218` level on `BoulderState` during the tick, where it is already computed from `player.method_37908()`. A small helper can then clear each boulder's blocks and empty the list.

There is one edge case. A state could exist without any tick having set `level`. Since a state is probably only created inside the tick path through `computeIfAbsent`, where `level` is set right away, that should be fine, but I should still check whether anything else creates states. `clearAll` probably has the same leak and still needs a look. A test should cleanup a player while a boulder is mid-fall and check that its blocks become air. It should also check that cleanup of an unknown UUID does nothing.